The music bottom sheet no longer builds cleanly against the current, nullability-annotated dialog and fragment APIs: its dialog setup declares a nullable dialog, and its custom show takes a nullable fragment manager. It should match the framework's non-null contracts so the app compiles and the sheet still opens.

MusicBottomSheetFragment overrides setupDialog with a Dialog? parameter and passes it straight to super.setupDialog before inflating its content view. Its own show overload accepts FragmentManager? and stores the click listener before calling super.show. That order matters, because setupDialog wires the click handlers using the listener. With the base classes now probably marking these parameters non-null, the nullable override no longer matches the base signature, and a nullable manager cannot be passed on to super.show without a check. I make both parameters non-null rather than adding !! or a silent early return, because a missing manager or dialog would be a caller bug and should not be hidden.

The tag stays String?, as before. I need to check every caller of show: any that passes a nullable manager, such as an older fragmentManager getter, probably has to switch to a non-null source. This fits the wider tightening of nullable types across the project. A Robolectric test should open the sheet through show and check that tapping an option reaches the ClickListener.